In the chat client service, the method that handles a plain chat message from a client is named as if it sent snapshot chat messages. That misleads anyone reading the handler next to the real snapshot-comment path. It should carry a name that matches what it does.

Right now the service's message handler sends MSG_SET_CHAT_MSG to sendSnapshotChatMessage. MSG_SET_SNAPSHOT_COMMENT goes separately to sendSnapshotComment. So the "Snapshot" in the first name is misleading: it handles ordinary chat text, not anything tied to a snapshot. Sitting right beside the comment case, the two look like siblings when they are not. I'm renaming it to sendChatMessage so it matches its message constant. The body stays as it is, still spawning its worker Runnable.

This is one cleanup among several across the project. Others include CommentController's deleteTag and deleteTagsForSnapshot becoming comment-named, the weight/width fixes in Snapshot, and the receiver pairing in the activities. The method is private, so the only caller to update is the MSG_SET_CHAT_MSG case, and the compiler will catch any miss. Behaviour doesn't change. The existing chat send path just needs to keep working.